When a folder is moved into a different parent folder, its ".." entry still points at the old parent. The volume then fails fsck.fat and other tools see a broken tree. A moved folder's ".." should name its new parent, or cluster 0 when the new parent is the root. The move test should cover this.

Today moveEntry in FatDirectory removes the source entry and writes the destination entry. It never touches the moved folder's own contents. A subdirectory's first cluster holds "." and then ".." as its second entry, and that second entry keeps the start cluster of the parent it was created in. A move between folders therefore leaves a stale back-pointer. A rename within the same folder is fine. So I only fix up ".." when the entry is a directory and the target directory's start cluster differs from m_clusStart. I get the subdirectory with getSubDirectory, read its first cluster, and set entry 1's start cluster to 0 if toDir is the root, otherwise to toDir's cluster. Then I write the cluster back and pass any failure status on to the caller.

The test needs both directions. Moving "Deep Folder" from a subfolder up to the root checks the 0 case. Moving "My Documents" from the root into "New Folder" checks the nonzero case. The existing fsck check probably catches a wrong "..". The expected listings change: the root now shows Deep Folder, and New Folder has 32 entries instead of 31. Reading the inner file through its new path confirms the contents came along with the folder.